ReactorVisitor uses bare numbers for element types: 12 in the assertion that the visited element is a reactor, and 6 as the goal type when searching for a nearby line. Nobody can tell what these numbers mean, and they silently go wrong if the type codes ever change. The intent should be readable in the code.

Right now visitReactor asserts element.getType() == 12, then casts the element to ElementOneNode. Later it calls findClosestGoals(reactor, 6, 1, 5) to find at least one line within diameter 5. The 12 and the 6 are the reactor and line type codes. Element already has named constants for these, TYPE_REACTOR and TYPE_LINE, so I'll use those. That keeps a single source of truth for the type codes, and the other visitors probably refer to the same names. I'm assuming the constants equal 12 and 6. I'll confirm that in Element before swapping, because a mismatch would quietly change which goals the search finds.

The 1 and 5 arguments stay as they are. They are a count and a search limit, not element types, and naming them is a separate decision. Behaviour shouldn't change at all. A test should pin that down: a reactor with a line inside diameter 5 still gets that line as its first goal. A wrongly typed element should still fail at the cast, even when assertions are disabled.